The click-throttle helper is named isFastDoubleClick(), but it returns true when the click should be handled, meaning more than 500 ms have passed since the previous click. Every call site reads backwards, so comments have to explain it. Rename it across the app so that the name says what a true result means.

In BaseActivity, isFastDoubleClick() compares the current time against lastClickTime. It returns false when less than 500 ms have passed and true otherwise. Callers such as the btn_comment listeners in this activity write if (isFastDoubleClick()) to mean "go ahead". Others, like MyInfo_Activity, write if (!isFastDoubleClick()) return;. That reads as "return if this is not a double click", which is the opposite of what happens. Several files carry comments like "opens only when isFastDoubleClick() returns true" just to warn readers. The cause is a name that says the opposite of what the method returns.

Flipping the return value would keep the name, but then every branch would have to be inverted, and that risks behaviour changes. Renaming to isClickAllowed() keeps the logic and every branch exactly as they are. So I rename the BaseActivity method, the separate private copy in MShare_Income_Framment_Property, and every caller, including the three btn_comment listeners here. I also update the comments that quote the name. Other activities and fragments probably call it too, so I need to search the whole project. The compiler will catch any missed caller of the BaseActivity method. A test should confirm that a second call within 500 ms still returns false and a later one returns true.